The detail-information dialog in the raphael module reaches its resources through two separate indirections. ButterKnife annotations use `R2`, and runtime calls (theme, window background, animations, layout, drawables, strings) go through the `AppResources` holder classes. The same resource can therefore be named three ways, and sibling screens such as the shopping cart and project process pages do the same. Every screen, starting with this dialog, should refer to its ids, layouts, styles, drawables and strings directly through the module's own `R` class. One source of truth keeps the code readable and stops the lookup tables from drifting apart.

Right now `DetailInfoDialog` takes its view ids for `@BindView` and `@OnClick` from `R2.id`. It passes `AppResources.StyleRes.Dialog_Fullscreen` to the `Dialog` constructor. In `onCreate` it uses `AppResources.DrawableRes.bg_transparent`, `AppResources.StyleRes.bottom_sheet_anim_style` and `AppResources.LayoutIds.dialog_detail_information`. When binding data it uses `AppResources.DrawableRes.ic_default_user`, `ic_vote_gray`, `AppResources.StringRes2.vote` and `publish_time_format`. Its binding class, `DetailInfoDialog_ViewBinding`, resolves the same views through yet another table, `AppResources.IdRes2`. So one dialog references `view_blank` through both `R2.id` and `AppResources.IdRes2`. Nothing ties those two together except convention.

The cause is the layering itself. Every extra holder is a parallel copy of `R` that has to be kept in step. A resource renamed or added in XML only becomes usable after each wrapper learns about it. A stale entry can compile fine yet point at the wrong thing. The cart and project-process screens show the pattern repeats across modules, each with its own `AppResources` (raphael and mall). So I want the convention to be "use `R`" everywhere, not a per-file choice.

I considered keeping `AppResources` and just dropping `R2`, or the reverse. Either way one indirection survives and the naming stays split between annotation code and runtime code. Using `R` in both places is the only option that leaves a single name per resource. One point needs a check first. Annotation arguments must be compile-time constants, so `R.id.*` has to be `final` in this module's build setup. That was probably the reason `R2` existed. If the module still builds as a library with non-final `R` fields, the `@BindView(R.id...)` forms will not compile, and I need to look at the Gradle configuration before going further. The binding class calls `Utils.a`, `Utils.b` and `Utils.c` with plain ints, so it is not bound by that constraint.

Behaviour should not change. The dialog still requests `FEATURE_NO_TITLE` before `setContentView`, sets bottom gravity, the transparent background and the sheet animation, and binds with `ButterKnife.bind(this)`. `bindData` still swaps the like label and icon for the vote ones only when `work != null`. Otherwise the layout's own label stays. The Glide call keeps `ic_default_user` for both the placeholder and the error image. The only risk is a wrapper constant that did not match the `R` entry of the same name. If the old wrapper mapped a name to a different resource, this switch would quietly change what shows. So I should compare each one, especially `StringRes2` against `R.string`.

Alongside this dialog, the binding class has to move from `AppResources.IdRes2` to `R.id`, with the same required-view messages. The other screens using the wrapper need the same treatment. That includes `ShoppingCartActivity` with its ids, `ic_no_goods` and the edit/complete strings, and `ProjectProcessActivity`, whose `STATUS_ICONS` array must keep its order from status 4 through 8. Once nothing references the `AppResources` holders, I should check whether they can go, but only after searching the whole project.

A test should open the dialog and confirm every bound view is non-null. It should check that a tap on the blank area dismisses the dialog, and that the classification and designer views start the list and designer activities. With a `work` set, the like label should read the vote string with the vote icon. The publish time should be formatted with `publish_time_format`. The cart screen's edit toggle and empty-cart drawable should get a similar smoke check.